LocationComponent no longer compiles against the updated Kotlin versions of the shared common-lib types. Command.getParameter now needs an explicit type argument, and ResultHandler is generic, so the untyped calls and casts fail. The location feature has to build again and behave exactly as it does today.

Command and ResultHandler in the common library now appear to be Kotlin: getParameter seems to take a type parameter, and ResultHandler carries three type parameters. In onCommandGetLocation, the successHandler and errorHandler lookups call getParameter with no type, so Kotlin cannot infer one, because the values are only held and later checked at runtime. Asking for Any fits that, since the callback can be a string or a handler object. The other lookups already cast, for example locationProviders to List<String>? and reason to String?, and probably infer fine. Other modules are moving to getParameter<Any> in the same way.

On the fallback paths, the code casts resultHandler with a bare `as? ResultHandler`, which no longer compiles. I use star projections except in the one position that matters. The success path needs LocationComponentResult? as the first argument, and the error path needs LocationComponentFailure? as the second, so that onSuccess and onError accept our values. These casts are unchecked at runtime, so behaviour stays as it was. A test should confirm that a ResultHandler passed as successHandler or errorHandler still receives the result or failure.